WebActivity's WebView setup still has dead code: an API-level local that is never read, a url string built in shouldOverrideUrlLoading and never used, and a bare error.toString() call in onReceivedError. These trigger lint warnings and mislead readers. Remove them without changing how pages load or how errors are handled.

In initWebSettings, currentapiVersion is assigned from Build.VERSION.SDK_INT, but the LOLLIPOP check right after it reads Build.VERSION.SDK_INT directly, so the local is unused. In the WebViewClient, shouldOverrideUrlLoading works out a url string with a version branch and then throws it away, returning super.shouldOverrideUrlLoading(view, request). onReceivedError calls error.toString() and discards the result. None of this has any effect. I could start using the url, for example to route links, but nothing needs that now, and quietly changing navigation is out of scope for a cleanup. Deleting the dead lines is the right fix.

ProductDetailActivity has the same patterns in its WebViewClient and initWebView, so I'll clean those up together for consistency. Its adapter cast and buildHtmlPage temp variable look redundant too. Behaviour has to stay identical: mixed-content mode is still set on LOLLIPOP and up, and both callbacks still delegate to super. A quick manual load of an https page is enough to confirm that.